The Mine tab test suite covers language, night mode, weekly reading time, the feedback mail, settings and about, but nothing checks the rate-us prompt in the reader. Once a reader has had the app installed for long enough, turning a page should ask them to rate the app. Asking for a rating must not change the stored install time. Nothing guards this flow today, so a regression in either behaviour would go unnoticed.

The existing test ends with the about screen and its build line, and nothing exercises the reader's rating prompt. I plan to extend the same test rather than add a new class, since the class doc already groups J31 work (the feedback mail) there. The prompt seems to be driven by an install timestamp kept in AppSettings under "app_first_time" and read back through appFirstTimeStamp(). I'll set that timestamp to 46 minutes before TimeUtil.getTimeInSeconds(). The threshold is probably 45 minutes, so 46 leaves a margin without relying on an exact boundary. The exact threshold still needs a look.

Next I open ReadActivity for the bundled directory "257__xd1001" and wait until a chapter is loaded, the current page bookmark has a first line, and no dialog is showing. Waiting on that last condition matters: otherwise an earlier dialog could be mistaken for the rate-us one. I then call onReadPageAnimationOver() directly to simulate a finished page turn, which avoids the flakiness of a real swipe. The latest dialog's txt_ok should carry R.string.hint_rate_us. Finally I assert that appFirstTimeStamp() still equals the value I stored, because showing the prompt must not reset the install time. I need the ReadActivity import and a small update to the class doc to mention rate-us in the reader.